Seat views in the game room show wrong or leftover information. The soft blackjack total counts every ace as 11, so a hand with two aces shows 22 (a bust) instead of 12, and a soft total above 21 is still displayed next to "or". When a seat is cleared, or its blackjack bet goes away, the previous card string survives and can leak into the next hand. The dice detail item can also stay visible from an earlier state when it should be hidden. Seats should show correct totals and no stale data after being reset.

The card-total code checks whether any poker in the hand has point value 1, and if so it computes a second total for `firstNum` by mapping every ace to 11, tens and picture cards to 10, and other cards to their face value. It then always makes `or` and `firstNum` visible. The comment above it even admits the flaw: two aces give 22, which shows as bust. That is wrong blackjack arithmetic. Only one ace can ever usefully count as 11, because a second one would add another 10 and always exceed 21.

The right soft total is the hard total, with every ace as 1, plus 10. So I will map aces to 1 in the stream and add 10 once after the reduce. Two aces then give 12, and ace plus king gives 21 as the comment says. If that soft total goes over 21 it has no meaning as an alternative, so `or` and `firstNum` should be hidden and only the other total shown, probably the one in `secondNum`. I am keeping the existing stream shape rather than rewriting the hand evaluation, because the non-ace branch and `setNumData` stay as they are. The comment needs updating too: two aces now give 12, and a total above 21 is not shown.

The second problem is stale state. `setNull` clears the user, the dice and blackjack bet info, and the visible views. Its doc says it leaves the last card list string alone. The else branch of the blackjack bet setter clears `blackJackBetInfo` and empties `pokerNormalLayout`, but it also leaves `cardListStr` set. Anything that later compares against or reuses `cardListStr` could then skip a redraw or show old cards for a new player. I will null `cardListStr` in both places and update the doc on `setNull` to say it is now cleared. The Russian bet and the Russian flag are still left untouched.

The third problem is the dice detail item, in both places where it is configured. The outer else already hides `diceDetailItem`. But when the outer condition holds and the inner one does not, nothing sets visibility at all. A view reused from an earlier round keeps whatever state it had, including VISIBLE. Adding an else that sets GONE makes every path set visibility explicitly. I won't restructure the conditions, since they also wire click listeners and dialogs I don't want to disturb.

Edge cases for the totals. A single ace alone gives a soft total of 11. Ace plus a ten-valued card should reach exactly 21 and still show. Three aces give 13. A hand like ace, nine, five gives 25 soft, so `or` and `firstNum` must be hidden. Hands without aces still go through the unchanged branch. I should also check that `setNumData` for `firstNum` does not turn visibility back on, or the hiding would be undone.

Tests should cover these cases. Ace plus king shows 21 with "or" visible. Two aces show 12, not 22. A soft total over 21 hides both `or` and `firstNum`. After `setNull`, or after a null blackjack bet, `cardListStr` is null. With the outer dice condition true and the inner one false, `diceDetailItem` is GONE even if it was VISIBLE before.